The DateTimePicker view still gets its resources and helpers through alias objects and packages (res.ViewIds, res.StringIds, res.LayoutIds, res.StyleableIds, res.AppStyles, res.ForumIconRes, dateutil, viewutil, util, dialogs.EcKeyBase). The rest of the project is dropping these in favour of the module's own R class and the shared app utility packages. Once they are gone, this view will no longer build. It should use the real resource names and the current date, view and dialog helpers. Behaviour must stay the same: labels, visibility, quarter-hour snapping and the time-picker dialog.

Right now the picker finds every child view through ViewIds constants such as txtSelectedDateFrom and imgTimeStartHourArrow. It reads its styled attributes through StyleableIds.dateTimePicker and AppStyles.dateTimePickerStyle, and inflates LayoutIds.dateTimePicker. The "today" and "tomorrow" labels and the dialog texts come from StringIds, and the dialog icons come from ForumIconRes. The date helpers come from dateutil and are all called as extensions. Visibility is toggled with viewutil's isVisible(Boolean). The time dialog is built with buildDialog, whose button callbacks receive an EcKeyBase and reach the TimePicker through contentView().

The sibling classes are already moving off the same kind of aliases. ToolTipDialog, DateViewHolder and ForumCommentViewHolder now use R.id, R.string, R.layout, R.color and R.dimen directly. This file has to follow, or it breaks once the alias objects are deleted. I'll map each alias to its real resource:
- The view ids become snake_case: layout_time_from, txt_selected_date_from, img_time_to_minute_arrow, txt_warning_label and so on.
- The styleable becomes R.styleable.DateTimePicker with its DateTimePicker_dateTimePickerOption index, and the default style becomes R.style.DateTimePickerStyle.
- The layout becomes R.layout.date_time_picker.
The today and tomorrow strings get a date_time_picker_ prefix, so they don't collide with forum_today in the forum module.

I could keep a small local alias object so the call sites stay untouched. That would only move the indirection the project is removing. I'll reference R from com.mitanix.baseapp and import the date helpers from app.util2, which the forum holders already use. The call forms differ slightly there. formatDatePart, isToday and isTomorrow stay DateTime extensions, but roundMinuteToQuarter takes the minute as an argument and formatLocalTime takes the LocalTime. ifBothNonNull moves to app.util, and setVisible from app.ui.util replaces isVisible at every visibility call site, including all of setWarning.

The dialog is the delicate part. I'll switch to createCustomDialog with the named parameters positive, negative and contentView, and the button callbacks will take DialogHost?. I still need to confirm where DialogHost resolves from. The cancel button was the neutral button and now goes in as negative. I need to check that createCustomDialog places and styles it the same way. To reach the TimePicker I'll cast the host to android.app.Dialog and call findViewById(R.id.time_picker). If createCustomDialog ever hands over a host that isn't a Dialog, the cast returns null and confirming silently does nothing. I have to verify what it actually passes. The icons move to R.drawable.ic_done and ic_close, which must exist in this module's resources.

There are some things that don't change:
- The boxed currentHour and currentMinute are still applied only when both are non-null.
- The option attribute still defaults to true, and the TypedArray is still recycled.
- Inflation still happens before the lazy views are first touched.

R.id.time_picker is assigned to a TimePicker created in code, so it must be declared as an id resource. The date_time_picker layout must define every id the lazy lookups use, or they return null at runtime rather than failing the build.

A test should check these things:
- Inflating the view resolves every lazy view without nulls.
- A start date of today or tomorrow gets the matching localized prefix.
- A minute that isn't 0, 15, 30 or 45 snaps to a quarter.
- Confirming the dialog applies the picked hour and minute while keeping the original date.
- setWarning hides the time rows and the end date, and shows the label, exactly as before.